The networking model classes, TimeLineItem among them, mark their JSON key names with a one-letter-style annotation, c_2 from the ra package. What that annotation does is unclear, and it is not part of any library a reader would recognise. I want these models to state their JSON field mapping with Gson's standard annotations so anyone reading or changing them can tell how each key binds to a field. Every existing key name must keep mapping to the same field. That includes odd spellings the server relies on.

Right now TimeLineItem is a Lombok @Data class with about thirty-five private fields. Each field carries c_2 from the ra package with a string that matches a server key, such as "ProgramId", "BroadcastStart" or "EPGBroadcastID". The name and package of that annotation say nothing about its purpose. A reader has to trace ra.c_2 to learn that it sets a serialized name. That makes the model hard to maintain, and it ties it to a package that is opaque to everyone else.

The fix I want is to import com.google.gson.annotations.SerializedName and use it in place of c_2 on every field, keeping each string argument exactly as it is. I am not going to rename the fields to match the keys and drop the annotation. The keys are PascalCase and a few are irregular, so the Java names would become awkward or collide with conventions. There is also no field-naming policy visible here that would cover the mismatch. An explicit per-field SerializedName keeps the mapping local and obvious.

The key strings need care because any change breaks parsing without an error. "OrginalName" is misspelled and must stay that way, since the server sends it like that. "EPGBroadcastID" maps to the field ePGBroadcastID, and "LastIP" maps to lastIP. Those mappings hold only because the annotation value is what drives them, so I copy every value verbatim. The class comment says all wrapper-typed fields may be null, and missing keys should still leave those fields null. Nothing about Lombok's generated equals and hashCode changes, because the fields themselves stay the same.

TimeLineItem carries only a name annotation, with no companion marker like the a_2 that Channel and Category have. Those sibling classes get Expose alongside SerializedName. TimeLineItem gets SerializedName alone, which mirrors what it had before. Whether that matters depends on how the Gson instance is built. If it excludes fields without Expose, TimeLineItem fields would be skipped. I still need to look at where the parser is configured to confirm TimeLineItem is handled the way it was.

This is part of a wider sweep. ChannelProgram, CategoriesAndChannels, Category and Channel move from ra.c_2 and ra.a_2 to SerializedName and Expose. The radio models Tag, RadioStation and RadioCategory move from json.JsonName and json.RefreshableAd to the same Gson annotations. Tag's SelectableItem import moves to the linked package, and AdsConfig.toString gets a plain StringBuilder. ChannelProgram holds a transient currentLive of type TimeLineItem, and Gson probably skips transient fields by default, so that path deserves a check too. Once no model imports ra.c_2, I should search for any remaining uses before considering removing it. I also need to confirm the Gson dependency is on the classpath of this module.

A test should deserialize a representative JSON payload into TimeLineItem and assert every field is populated from its key. It should pay particular attention to "OrginalName", "EPGBroadcastID", "LastIP" and "Id". A second payload with keys left out should confirm the matching wrapper fields come back null rather than failing. A round trip through ChannelProgram would show how currentLive behaves now.